When a user shares a study group from the group chat screen, the shared text only says "Join my study group <name>" and carries no invite link, so whoever receives it has no way to join. The share sheet should include the group's invite link, the same one the invite screen hands out.

The group chat activity already keeps a shareLink field, and the share sheet probably appends it to the message. But when the screen is opened from the group list, nothing fills that field, so the text goes out without a link. The invite screen gets its link from getClassGroupInvitationLink, using the API key, the user's token and the class id. I'll make the same call here with the groupId extra as classId and store the InviteLinkResponse's link in shareLink. I'll start the request next to loadDoubts in setup, but only when shareLink is empty. If a caller has already supplied a link, we keep it and skip a request we don't need.

The call is asynchronous, so a share tapped before the response arrives still goes out without the link. I'm accepting that rather than blocking the sheet on it. The test should wait for shareLink to become non-null along with the pages loading. Then it should check that every share item sends "Join my study group Modern History" followed by the group's invite link through the chooser.